Following someone currently works even when nobody is signed in. A signed-out viewer should have the follow refused: the user's follow status and fan count stay unchanged. Existing tests that exercise following assume a signed-in viewer and must keep passing.

Right now the seed JSON read through `start.data` and `DataStore.reset()` has no notion of who is signed in. The follow paths flip `follow_status` and bump fan counts for any viewer. Elsewhere in the project the follow and like handling will start checking for a current user and refusing when there is none. Once that lands, every test fixture that expects a follow or like to succeed would silently become a signed-out scenario. In this test's `setUp`, the data has only Ann ("u1", `UNFOLLOW`, 5 fans).

I add a top-level `currentUser` object (user_id "42", "Ada") to this fixture so FollowHelper's assertions still run as a signed-in viewer. I prefer that over a test-only bypass because the signed-in state then lives in the same data the app reads. The same addition goes into the other follow, like and profile fixtures. A new float-button test omits `currentUser` and pins the refusal: the button stays visible, the fan count stays "0", and Mira remains `UNFOLLOW`.